In this server's wiring, model job parameters for advanced SQL hooks, custom statistics gathering and custom SQL hints are ignored. The integration job factory is built with a customizers source that always returns an empty list. The data manager factory is not given the platform event bus. The continuous load service does not get an entity physical name provider. As a result, jobs generated here skip the customizations configured on the model job, and these services run with less than the full platform setup. The server should wire all three, the same as a complete platform deployment.

In `integrationJobDefinitionFactory()`, the server passes `context -> List.of()` to `PhaseBuildersIntegrationJobFactory` as its customizers factory. Every generated integration job therefore gets no customizers, whatever the model job parameters contain. The model job parameters `PARAM_ADVANCED_SQL_HOOKS`, `PARAM_CUSTOM_GATHER_STATS` and `PARAM_CUSTOM_HINTS` are read by nothing on this path.

I will replace the lambda with `ModelJobParamsCustomizersFactory`. That class reads the three parameters and builds the hooks, statistics rules and hints customizer. It wraps any parse failure in an `IllegalArgumentException` that names the parameter. I prefer a dedicated factory over growing the lambda inline because the Jackson wiring is not trivial. That wiring covers the deserializers for `AdvancedSqlHooks` and `CustomStatisticsGatheringRule`, and the stats deserializer depends on the target database type. One edge case: a malformed parameter now fails job generation, where before it was silently ignored. That is the intended behaviour, but existing models with broken values will start failing.

Two other pieces of wiring need fixing at the same time. `DefaultDataManagerFactory` is constructed but never given `platformEventBus`, so I will call `setEventBus` right after building it. `DefaultContinuousLoadService` needs an entity physical name provider, so I will pass an `MdaEntityPhysicalNameProviderImpl` built over `dataLocationLogicalModelProvider`, placed after that provider in the argument list. I should check that the constructor signature matches and that the other call sites are updated.

Tests should check three things. A job with default parameters still generates. A job with a hint or hook parameter gets the corresponding customizer. A malformed parameter fails with an error message prefixed by that parameter's name.